Our Java sources are full of stray statements like `Unit unit = Unit.INSTANCE;`. They assign a local that nothing ever reads, and they drag in a `kotlin.Unit` import that serves no purpose. In OrderInvoiceActivity, drop that dead assignment and the unused import, along with the same clutter in similar classes. The goal is readable code with lint warnings for unused locals and imports gone.

In OrderInvoiceActivity the fragment setup fills a Bundle with "main_order_id" and "need_reverse". It then assigns `Unit.INSTANCE` to a local named `unit` that nothing reads. After that it calls `setArguments` and replaces `order_invoice_container` in a transaction. Reading `Unit.INSTANCE` only touches a static field and leaves the bundle and the transaction untouched. Deleting the statement therefore keeps behaviour the same. Once it is gone, the `kotlin.Unit` import is unused in this file and goes too. I am keeping the other kotlin imports, `PropertyReference1Impl`, `Reflection` and `KProperty`, because they back the extra delegates.

The same dead assignment appears in many other classes. In those I drop the import only where `Unit` has no other use. Classes that extend `Lambda<Unit>` still need it. There is no logic to test beyond compiling, and the fragment should still receive both arguments.